After a login or signup succeeds, the reply's token and uid are saved, the tracker is notified, and the user is refreshed. All of this currently runs on whatever thread the network call delivers on, which is probably a background thread. These side effects should happen on the main thread, so that account state changes happen where the UI reads them. The user refresh itself should stay off the main thread.

Right now `submit` composes the call with `stringStatusTransformer()` and goes straight into `flatMap`. Inside it, `AccountHelper.login` stores the token and uid, the Maxent tracker is called for either signup or login, and `refreshUser()` is returned. `RxTransformers.applySchedulers(activity)` only comes after the `flatMap`, so the lambda runs on the emitting thread of the Retrofit call, which is probably an IO thread. Account state gets written, and possibly observed, off the main thread, and the tracker calls may also expect the main thread. I want that block to run on the main thread, so I put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`.

That creates a new problem. Once the upstream is on the main thread, `refreshUser()` would start its network work there too, unless it already sets its own scheduler. I can't rely on that, so I add `subscribeOn(Schedulers.io())` to the inner observable. The later `applySchedulers` probably still moves the final result onto the main thread for `ProgressSubscriber`, so the subscriber side keeps working as before. The reordering would be simpler, but `applySchedulers` may bind to the activity lifecycle, so I leave it where it is. A test should check that `login` and the tracker calls run on the main looper, and that `refreshUser` subscribes on a background thread. Error toasts and `onRefused` should still fire for refused replies.